In the merge screen, each track's segment bounds are stored in fields called title and artist. The item view model, its row binding, the merge view model's current values and the ffmpeg cut call all use these names. They are not a title or an artist. They are the start and end times, as "HH:mm:ss.SSS", that are passed to ffmpeg as -ss and -to. Comments have to keep explaining this. Anyone reading or extending the merge code is likely to misuse these fields. The fields should be renamed so that their names say they hold a segment's start and end time, with behaviour left unchanged.

Today MergeItemViewModel has two ObservableField<String> members, title and artist. On the first successful load they are set to formatTime(0) and to the formatted player duration, but only when they are still null. MergeItemBinding binds startEdit to title and endEdit to artist in both directions. It registers title under observable slot 0 and artist under slot 1, and its dirty bits 0x1 and 0x2 stand for changes to each. AudioUpdateViewModel copies the values into currentTitle and currentArtist. MergeActivity then passes those to cutAudio as the -ss and -to values. Every layer uses names that come from a music-metadata concept and do not describe the data. Several doc comments exist only to warn about that.

The fix is to rename the fields. title becomes startTime and artist becomes endTime, and currentTitle and currentArtist become currentStartTime and currentEndTime. I considered keeping the fields and adding a getter with a better name. That would keep two names for one thing, and the binding reads the public fields directly anyway. I also considered only improving the comments, which leaves the trap in place. A straight rename is the smallest change that removes the confusion.

In the binding, everything that mentions the old names has to follow. That covers the two inverse listeners that write typed text back, the onTitleChanged and onArtistChanged handlers, the local variables in executeBindings, and the comments describing the slots and dirty bits. The structure must stay exactly as it is. startTime keeps slot 0 and bit 0x1, and endTime keeps slot 1 and bit 0x2. The masks 0xd and 0xe still select which field is reread and which EditText is updated. onFieldChange still dispatches on localFieldId 0 and 1. Moving the slots or the bits would quietly break the two-way binding, so only the names change.

Outside this file, the rename also touches three places. MergeItemViewModel's field declarations and the null checks in load() must change. So must AudioUpdateViewModel's current fields and the spot where it copies item values into them before updating chosenPath, and the cutAudio call in MergeActivity. The merge_item layout XML probably refers to itemViewModel.title and itemViewModel.artist in its two-way expressions, and it needs a look. If the binding code is regenerated from that layout, stale names there would bring back the old fields or fail to compile. Any other user of these public fields elsewhere in the project probably needs checking too. A project-wide search for `.title`, `.artist`, `currentTitle` and `currentArtist` on these classes should settle it.

For edge cases, the null-guard semantics in load() must be unchanged. A second load must not overwrite bounds the user has already edited. The inverse listeners still do nothing when itemViewModel or the field is null. The bounds are still handed to ffmpeg as strings with no validation, and I am not changing that here.

A test should check the following. After load() on a fresh item, startTime is "00:00:00.000" and endTime is the formatted duration. A second load keeps values the user has edited. Setting startTime or endTime updates the matching EditText. Typing into startEdit or endEdit writes back to the right field and not to the other one. AudioUpdateViewModel's currentStartTime and currentEndTime should mirror the playable item's values. The values reaching cutAudio should be the start for -ss and the end for -to, which catches any accidental swap during the rename.